Tapping "add" on the outgoing video call screen should open the temporary conference screen with the people already in the call. Then they are left out of the history and cannot be picked again. Today that screen never receives the current invitees, so duplicates can be added.

TemporaryConferenceActivity declares a public USERLIST constant with the value "userlist". But initData reads the invitee list with the literal "userList". Any caller that uses the constant, as a new add button on VideoOutgoingActivity naturally would, writes under a key the activity never reads. The difference is only the letter case, so receiveInviteeList comes back null. I fix this by giving the constant the value "userList" and having initData read through USERLIST. That way the writer and the reader share one name. Changing only the literal would work too, but it would keep two spellings in play.

The call screen needs its invitees from somewhere. SingleConferenceActivity should put the planner, built from the saved sale_* values, into the intent under ConferenceActivity.USERLIST. That key's value probably also needs a check. Tests should confirm that the outgoing call screen shows the planner's name, and that opening the add screen passes the same users through.